The screen init code computes its total width through a throwaway local, `colW`, that only copies `BTN_COL_W` and adds nothing. This indirection makes the width formula harder to read next to its explanatory comment. The wanted outcome is a direct expression with the same resulting width.

During init, after setting up `itemRenderer`, the method assigns `colW = BTN_COL_W` and then uses `colW` exactly once, inside the `totalWidth` sum: PADDING + LEFT_CONTENT_W + DIVIDER_GAP + colW + BTN_GRID_GAP + GRID_COLS * CELL + PADDING. The local carries no extra meaning. The comment above the sum lists the terms as 8 + 360 + 10 + 22 + 2 + 8 * 42 + 8, so naming the constant itself inside the sum lines it up with that breakdown term for term. The same kind of tidy-up goes into two other places: a single-use map variable in the stack-size defaults, and a redundant `own` alias of `sourceGrid` in the move packet.

I'm putting `BTN_COL_W` straight into the sum instead of keeping the local and moving it somewhere else. Nothing else in this method reads `colW`, so the inline edit is the whole change here, and `totalWidth` gets exactly the same value. I'll still search the file for any later use of `colW` before deleting it. No new behaviour needs a test. An existing layout check that pins the width at 746, or at the constants' sum, should still pass.